The exercise timer fragments name their local PauseFragment4 instance `vus` before handing it to replaceFragment. The name is unclear and means nothing to a reader. Give it a plain, descriptive name across these fragments so the navigation code is easier to follow. Behaviour stays the same.

In ExerciseTimerSixFragment, two places build a PauseFragment4 into a local called `vus` and pass it straight to replaceFragment. One is inside a click listener, right after the speaker announces the pause. The other is at the end of a method that speaks a message first. ExerciseTimerSevenFragment does the same in its back navigation. Nothing explains what `vus` means, so a reader has to trace the call to see it is just the next fragment to show.

I'm renaming the local to `fragment` in each of these spots. It is short and matches what replaceFragment takes. The scope is local, so nothing outside these methods can depend on the old name, and behaviour cannot change. The same pattern probably exists in other timer fragments, so those still need a look for consistency. A test adds little here. At most, an existing navigation check should still show PauseFragment4 after pausing or going back.